The request classes pass bare integers like 1 and 0 to setMethod, so a reader has to remember which number means POST and which means GET. The HTTP method of every call should be obvious at a glance, with no change in behaviour.

In FunRequest, one builder chain calls setMethod(1) and another calls setMethod(0). The same pattern repeats in ApiRequest3, JsonPostRequest2, JsonStore, ArticleRequestSender, CommerceApiClient, RemoteApi and probably more classes. The builder sits on Volley, whose Request.Method already has named constants: POST is 1 and GET is 0. So I can swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request. A new local constant would only repeat what the library already provides. Some files, like ArticleRequestSender, already import other Volley types, so the new import sits next to them.

The values stay the same, so what goes out on the wire should not change. The edge case is mapping each literal correctly: 1 always becomes POST and 0 always becomes GET. Existing request tests, if any, should still pass unchanged. I still need to search the project for any remaining numeric setMethod calls.